The play view models declare their `job` and `events` fields with the project's own wrapper types, `FailureAwareJob` and `EventChannel`, instead of the standard coroutine types. Code that touches these fields has to know about the wrappers. The fields should be typed as plain coroutine jobs and flows, and this should be consistent across the game view models.

In AnimalDokuPlayViewModel, the cancellable `job` is declared as `FailureAwareJob` and the exposed `events` field as `EventChannel`, both from the unnamed package. The same thing happens for `events` in sibling view models such as ArrowEscape, ChimpTest, 2048, BlockFill and GuessByNumbers. Hashi, NBack, Minesweeper and Nonogram use `EventFlow` instead. As a result, the event stream and job handle have a different declared type depending on which game you read. I am retyping `job` as `kotlinx.coroutines.Job` and `events` as `kotlinx.coroutines.flow.Flow`. That way consumers only depend on the public coroutine contract, not on a wrapper. I am not introducing another shared local alias, because the standard types already express what callers need.

Call sites still need checking. Minesweeper's `handleAction` calls `job.cancel(null)`, and Nonogram's imports would end up importing `Job` twice, so that import list needs cleaning up. Anything that assigns to these fields, or reads wrapper-specific members from them, probably has to be adjusted. A test should pin down that starting a new job cancels the previous one, and that events are still delivered to a collector of `events`.